The class that wraps a packed text selection for semantics is called SelectionSpan. That name suggests a styling span, but the class really supplies the selection value for the SELECTION semantics key. Callers such as RequestBuilder should use a name that says this, with no change in behavior.

RequestBuilder reads the packed selection from this.value.selection and does two things with it. It wraps the selection in SelectionSpan for SemanticsKeys.SELECTION. It also calls SelectionSpan.isCollapsed to decide whether COPY, and with it CUT, is offered. The class is a SemanticsValue whose semanticsValue() unpacks start from the high 32 bits and end from the low 32 bits into a TextRange. "Span" misdescribes that, so I am renaming the class to TextSelectionValue. I am not adding a typealias or keeping the old name around, because a second name would just carry the confusion forward.

This is a pure rename, so both uses in RequestBuilder switch to the new name. The PASTE logic, the collapsed check and the unpacking stay exactly as they are. Other references to SelectionSpan probably exist elsewhere and still need a look. A test should confirm two things: SELECTION still yields the same TextRange, and COPY is absent when the selection is collapsed.